Relative and child avatars in the picker bottom sheet, the dropdown field with avatar, and several child screens are handed to Glide as raw strings. Avatars are stored as public identifiers rather than loadable URLs, so they probably fail to display. They should load and display correctly everywhere they appear.

Right now `RelativePickerDialogBottomSheet` passes `item.avatar` straight into `GlideImage`. The same happens with `avatarUrl` in `DropdownTextFieldWithAvatar`, and the fragments call `Glide.load(it)` on the raw avatar string. Glide treats a bare string as a URI. If the stored value is an asset's public id rather than a full URL, the request probably fails and the placeholder stays. I'm wrapping the value in a `PublicId` type from `com.ixmero.common.utils.glide` and keeping the wrap at each call site. That way Glide can route it through a dedicated model loader that turns the id into a real URL, instead of every screen building URLs by hand.

Null avatars have to stay null, not become `PublicId(null)`, hence `?.let`. The existing `isNotBlank` guards in the fragments stay as they are. The loader and its registration in the Glide module need a look. Other avatar call sites probably need the same wrap. A test should check that a `PublicId` resolves to the expected URL and that null avatars still show the placeholder.